Native simple ads cannot be built yet because their media data class depends on a video player type that is not part of the build. I want native simple ad support enabled and compiling now, with video playback deferred until the video player lands.

Right now GfpMediaDataImpl takes a private videoController of type VideoPlayer and overrides getVideoPlayer() from MediaContent. The video player isn't in the build, so this class can't compile. Anything that needs media data for native simple ads is blocked by it. I'm also bringing in nativeSimpleAdAdapter on ProviderConfiguration, in Providers, in the RTB adapter check and in GfpAdAdapter's format name. So the media path has to compile without VideoPlayer.

I'll comment out the constructor parameter and the override using the same "WAITS (ads)" marker the codebase uses elsewhere. MediaContent drops getVideoPlayer() the same way, so there's no unmet abstract member. mediaType, aspectRatio and extra headers stay as they are. Removing a constructor parameter changes the @JvmOverloads overloads, so Java callers that passed a video controller still need a check. A test should construct GfpMediaDataImpl with defaults and assert UNKNOWN, -1.0f and empty headers.